The listener that handles AdMob failures for the list's native ad card is called NativeAdLoadListener2. The name says nothing about its job, and its FragmentActivity parameter is misleadingly named `fragment`. I want both renamed to say what they are, with no change in behaviour.

Today AdManager.loadNativeAd builds an AdLoader for the card bound to AdItemBinding and attaches NativeAdLoadListener2 as its ad listener. According to the doc comment, that listener falls back to rule.nativeBackup when AdMob has nothing to serve. The "2" suffix suggests a second variant of some other listener but does not say what sets it apart. The constructor takes a FragmentActivity yet stores it as `fragment`, and the ApplovinMax branch uses that value as the activity it needs. I will rename the class NativeAdItemLoadListener, tying it to AdItemBinding, and rename the parameter `activity`, which matches what loadNativeAd already passes in.

This is a pure rename. The parameter's use in the ApplovinMax branch, the call site in loadNativeAd and its doc comment have to follow. I am leaving the lambda variable `f` inside the ApplovinMax branch alone. I still need to search the project for any other references to NativeAdLoadListener2, such as other callers or proguard rules. Since behaviour does not change, a successful build is the main check.